Saving a vehicle edit in the edit-profile dialog fails when the dialog is opened from the driver details screen, because the save path assumes the host is the vehicle details screen. Driver details should save the edit and show the new plate, type and mileage right away.

After validation, the save handler in EditProfile takes one of two paths. If fromActivity is "newRcDetails", it only calls editprofile. Otherwise it calls editprofile and then casts the context c to vehicle_details so the new values appear before the server answers. The comment above says the host must be a vehicle_details. When DriverDetails opens the dialog, that cast probably throws a ClassCastException, so the screen never shows the update.

I'll add an instanceof DriverDetails branch between the two existing ones. It calls editprofile the same way and then calls ((DriverDetails) c).display(name, vnums, vtyp, mils), and I'll update the comment to name both hosts. I prefer an explicit branch over a common interface because it leaves the vehicle_details path untouched. That branch needs a display method on DriverDetails with that signature, which I still need to check. It also needs a look whether display expects mils or mils2. A test should open the dialog from DriverDetails, save valid values, and assert the shown fields change with no crash. The existing vehicle_details save and validation behaviour should still pass.